The Mine data layer declares list responses such as the favorite and feedback categories as lists of nullable elements. Because of this, every caller has to handle null entries that the API never actually returns. The request body for the VIP info call is also still built with the old top-level getRequestBody helper, while the rest of the codebase is moving to the extension form. The signatures should be cleaned up so that callers get non-null list elements and a consistent request-building style.

Right now favoriteCategory returns GeekTimeResponse<MutableList<FavoriteCategoryResponse?>>. feedbackCategory returns a nullable list of nullable FeedbackCategoryResponse. Both types flow straight up from MineApiService through MineRemoteDataSource into MineRepository, and caculHeaderStr and the UI code then have to deal with null elements. I'll make the elements non-null at the service interface and mirror that through the data source and repository. In feedbackCategory I'll keep the outer list and the response nullable, because a missing list is still plausible even if null entries are not. In MineRepository, caculHeaderStr can then take a List<FavoriteCategoryResponse>? and favoriteColumnHeader can return List<Any>?. I still need to check each caller of these for leftover ?. or !! on elements that no longer compile cleanly.

For v1VipMyVipInfo, the map with "type" to 2 should be turned into a body with the extension call, mapOf(...).getRequestBody(), instead of wrapping it in getRequestBody(...). This is the same conversion being done in the message center, search and column dialog code. A test should confirm the VIP info body still carries type 2. It should also check that favorite categories deserialize into non-null elements.